Continue Watching cards for titles still in progress often show no description, genres, release info or rating, because the progress record carries none of it. The cards on screen should get this text from each title's meta. A result from an older home load must never overwrite a newer one.

Right now the Continue Watching list is built from watch progress. In-progress entries can reach the UI with a null description. The view model gains refreshInProgressMetadata, which fetches meta per title, drops the result if the request generation moved on, and copies description, genres, releaseInfo, imdbRating and the meta id into matching InProgressItems in uiState. What's missing is a caller in the Continue Watching flow that decides which items need it. I'll add enrichVisibleItems next to buildNextUpItems. It takes only the first VISIBLE_ITEMS entries, keeps the InProgressItems whose description is null, and calls the refresh only when that set is non-empty.

Limiting the work to visible, bare items avoids a meta request for every title in progress, and skips items that are already filled. The trace parameter isn't used yet. The generation check in the view model covers the race with a newer load, so I don't repeat it here. Tests should pin down three things: next-up and already-described items are skipped, items past the visible limit are untouched, and nothing is written when the generation has changed.